HttpCacheManager still depends on the old `Session` class. It uses it to get a cache instance, to read its size and sharing options, and to sanitize URLs before they are logged. The rest of the API is moving to the session abstraction that other components such as ComplexField and the type converters now take. The cache manager should accept that same session type, so callers can pass their session without adapting it.

Today the static `getInstance`, the private constructor and the logging path all take or call `Session`. `getInstance` reads the "HTTPCacheShare" boolean from `session.getOptions()`. The constructor reads "HTTPCacheSize" and "HTTPCacheStatement". The logging path strips everything from the first NUL character onward and then runs the "uri" value through the static `Session.sanitizeURL` before adding it as a log pair. Other classes now receive an `AbstractPhoenixSession`, so this class becomes a type mismatch for them. The fix is to change the import and the two parameter types. The static call becomes `AbstractPhoenixSession.sanitizeURL`.

I keep the option names and the sharing logic as they are, and I don't add an overload that still accepts `Session`, because that would keep the old type alive. I'm assuming `AbstractPhoenixSession` offers `getOptions()` with `getBoolean` and `getLong`, plus a static `sanitizeURL`. I still need to check that it does, and that callers of `getInstance` now pass the new type. A test should pin down that the shared and per-session instances behave as before, and that a logged uri still has its user info sanitized.